View lookups across the UI code, including the network server dialog, still cast the result of findViewById to the field's type, for example (Spinner), (EditText), (Button) and (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The aim is cleaner lookups with no change in behaviour.

In the network server dialog's onCreateView, most widget fields are set by calling view.findViewById and casting the result to the field's own type. The fields are addressLayout as TextInputLayout, protocolSpinner as Spinner, portField as EditText, urlView and portLabel as TextView, and saveButton, cancelButton and guestButton as Button. Because findViewById is generic in the framework version we build against, the assignment target already fixes the type, so each cast repeats what the compiler infers. I can drop the casts on the plain assignments. The casts that feed straight into getEditText(), such as ((TextInputLayout) view.findViewById(...)).getEditText() for username, password and folder, have no assignment target to infer from, so they have to stay.

Runtime behaviour does not change. With the cast or through inference, a layout type that does not match still fails with a ClassCastException at the same assignment, so no error is hidden. The same cleanup fits the other dialogs, fragments and view holders, such as LoginDialogFragment, NavigationDialog, StreamUrlFragment, MediaRowViewHolder and FolderPickerDialog, so I'll apply it across them. This needs no new test. A compiling build and the existing UI tests, if any, should confirm that every lookup still resolves to the same widget type.